The session query code is hard to follow. The two handlers for the tag queries have vague names ("lessons" and "secondary lessons") that hide which lesson list each one fills: featured or popular. The store field called homeBanners actually holds the events snapshot registration, which reads as if it belonged to home banners. There are also redundant local copies and leftover locals. I want these pieces named for what they hold or do, and the noise removed, so that no query behaviour changes.

Right now run() copies this.listener into a local and checks it is not null with checkNotNullParameter. It also copies LessonStore.homeBannersCollection into a local before ordering by "position" and attaching a BannerCallback. The two tag queries then go to handlers whose names say nothing. The one for "Full Session Recording" writes LessonStore.featuredLessons. The one for "Taro Premium Sessions" writes popularLessons. Anyone reading run() has to open both handler classes to learn which list each query feeds.

I'll rename the handlers to FeaturedLessonsHandler and PopularLessonsHandler and update their construction here. The tag strings, the success adapters (ActivitySuccessListener and SuccessCallback) and the FailureListenerWithArgs codes 3 and 2 stay exactly as they are. I'll use the field and the banners collection directly instead of through locals. I'm also dropping the checkNotNullParameter call on a field, since it isn't a parameter here. If something could ever build this runnable with a null listener, the early failure goes away. I still need to check the constructor to confirm it always receives a non-null listener.

Outside this file, each handler drops its unused LessonStore.INSTANCE local. The homeBanners registration becomes eventsRegistration in LessonStore, and its uses in EventsFragment are updated. That keeps the banners collection here from being confused with the events listener.

Because this is a rename, a test should pin down the wiring. Each tag query must still fill the same list: "Full Session Recording" goes to featuredLessons and "Taro Premium Sessions" goes to popularLessons. Failures must still report codes 3 and 2 respectively. Banners must still be ordered ascending by position.